The `expandCategory` method in the category list adapter is hard to read. Its parameter is just `n`, the row it returns is tracked in a variable called `n2`, and the list of child rows that gets stripped out is a generic `arrayList`. Anyone reading or debugging the method has to work out what each one means before following its logic. I want the method to say plainly what it takes, what it collects and what it returns, with exactly the same behaviour for callers: same selection, same collapsing and expanding, and the same scroll position.

Today `expandCategory` takes a category id and searches `items` for a matching row. It checks each parent and, through the labelled loop `l2`, the children of the last seen `ParentCategoryItem`, and it stores any hit in `selectedCategory`. It then collapses the tree: it gathers every `CategoryItem2` into a list, clears `expanded` on parents, deselects everything and removes the gathered children from `items`. If the selection is a child rather than the parent itself, it finds the parent's row, marks the matching child selected and records that row. On the other path it marks the parent selected, records its row and fills `pendingExpand`. Finally it calls `rebuildSnapshot` and `notifyDataSetChanged` and returns the recorded row, or 0 if nothing set it.

The logic is not what makes this hard. The names are. `n` is compared against `getCategoryId()` in two places, so it is a category id and should be called `categoryId`. `n2` starts at 0, is set to the row index in both branches, is copied into `pendingExpand.position` and is returned. The doc comment already calls it "the row to scroll to", so `scrollPosition` matches what callers do with it. `arrayList` only ever holds the child rows collected for removal, so `childItems` says why it exists.

I am keeping this to renaming. I could also pull the search, the collapse and the re-expansion into separate helpers, or add generics to the raw `ArrayList`. Either would mix a structural change into what should be a zero-risk readability pass, and would make it harder to confirm that nothing moved. The loop variables `i2` and `i3`, the `l2` label and `categoryProvider` stay as they are for now. They are local and fairly clear from context, and touching them widens the change without much gain. Renaming a Java parameter does not affect callers, because arguments are positional. No other code has to change, though a quick search for any documentation that refers to the parameter by its old name is still worthwhile.

The thing to get right is that every use of each name is renamed consistently. Missing one comparison against `n` would not compile, so the compiler catches that. I also have to keep the assignment to `pendingExpand.position` reading the same value it did before, now through `scrollPosition`. The default of 0 for "no match" must also survive, since the doc comment promises it.

A test should hold the behaviour fixed across the renaming. Expanding a child's id should return its parent's row, leave only that child marked selected, and collapse other parents. Expanding a parent's id should return that parent's row and set `pendingExpand.position` and `pendingExpand.item` to match. An id that matches nothing should return 0.